The More screen's referral data comes from a view model typed as LimitsViewModel, which has no proper referral request. The screen should fetch the referral both when it is shown again and when the user retries after a network failure. Otherwise that section stays stale or broken.

Today MoreFragment declares currencyViewModel as LimitsViewModel. It calls getReferral(0) in two places: in the hidden-change handler when the fragment becomes visible, and in the onFailureRetryClick of processNetworkError when the result is a no-internet error. The referral logic probably now sits in ReferralViewModel2, whose entry point is requestReferral. Other call sites are moving to that class too. SubscribeFilterLambda, for example, now takes a ReferralViewModel2. So I retype the property to ReferralViewModel2 and make both calls go through requestReferral(0), keeping the same argument. Keeping the field name currencyViewModel limits the churn, though the name is now misleading.

I still need to check a few things. ReferralViewModel2 must be registered for Koin's viewModel() injection. The result LiveData or flow observed near the retry branch must come from the new class with the same isNoInternetError shape. A test should confirm that showing the fragment and tapping retry after a no-internet error each trigger exactly one requestReferral(0).